Several identifiers across the app are misspelled, for example "contraintString" in the flat-rates filter, "conatainsKey", "onStatusUnProcesssableEntity" and "resevation". They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In the flat-rates adapter's filter, a local variable named contraintString holds the lowercased constraint. Each FlatRateWheelsRides item's name and zipcodes are matched against it with a case-insensitive contains test. The typo is only in the variable's name, so I rename it to constraintString at its declaration and at both uses inside the loop. Nothing else in the filter changes: the null and empty checks, the fresh matchedList and the swap in publishResults stay as they are.

This is part of a wider spelling cleanup. The local rename here is self-contained. The other renames cross files. onStatusUnProcesssableEntity is an overridden method, so the base class declaration, every override and every super call, plus the comments that mention it, have to change together. Any override left on the old name probably stops compiling because of @Override, which is useful as a check. The same goes for every caller of SharedPrefUtils.conatainsKey. No new test is needed; the existing filter behaviour should simply stay the same.